Opening hours on a venue's details screen read wrong around noon and midnight. Noon shows as "12:00 AM" and midnight as "0:00 AM". Hours should read on a normal 12-hour clock, so that a place open from noon to midnight shows "12:00 PM - 12:00 AM".

The opening-hours formatter in ViewNodeDetails subtracts 12 only from hours above 12. It also marks PM only when the hour is strictly greater than 12. So hour 12 stays "12" but gets " AM", and hour 0 prints as "0" with " AM". Both start and end times go through the same logic, so both have the bug. I'll map the hour with modulo 12, turning a zero result into 12, and switch the PM test to hour >= 12. I'll also fix the comment, which currently describes the wrong output as though it were intended.

The fix belongs in the view code, so the test drives the details screen. It serves Joe's Pizza (node 300) with its Monday range changed to start at 12:00 and end at hour 0. Then it reads the hours text of the second row in opening_hours_table and expects "12:00 PM - 12:00 AM". That one case pins both edges, noon as PM and midnight as 12 AM. Using the second row assumes the table starts at Sunday and that row one is Monday, which probably holds given the su-first day list.